The filter editors in the customize dialog mark their group applyable through a dedicated per-group `setApplyable` call. The Apply button state should instead go through the group's single, general way of turning the Apply button on or off, so every component drives it consistently.

Today `LockFilterEditBox` calls `filterGroup.setApplyable()` in both `focusGained` and `focusLost`. The lost-focus path first stores the parsed text and rewrites it one entry per line. The same call appears in the disk status, page swap, CPU, disk volume and user-disk filter components, and in `CustomizeCollectionPanel.setApplyable`, which forwards to its `collectionGroup`. I'll switch each of these call sites to `enableApplyButton(true)` on the group. The panel keeps its own `setApplyable` entry point and simply forwards to the new call. I prefer one explicit enable/disable call over a one-way "applyable" marker, so all components use the same path.

This is meant to keep behaviour the same. The group still becomes applyable on focus gain and on focus loss, even when nothing was edited. I'm deliberately not changing that. I still need to check whether anything else calls `setApplyable` on `ICustomizeGroup` before anyone considers dropping it. A test should confirm that focusing and then leaving the lock filter box enables the group's Apply button, and that the text is still rewritten from `sFilters` on focus loss.